The device agent loses an interrupted job. If the framework is killed partway through a download, the job should resume after the restart from the offset it had reached and complete exactly once, without running twice. This matters because devices can be rebooted or crash in the middle of a job. We also need an integration test that proves the resume. Its failures should show the device log's actual lines.

The test helper Device can wait for reports, submit jobs and stop the device. It has no way to kill the framework mid-job so that the device then brings it back the way it does after a reboot exit. I am giving it restartFramework. It first creates temp/rebootnow so the device's loop probably treats the exit as a reboot and starts Felix again. It then runs pkill -9 on the process whose command line holds this run's config.properties path. Matching on the run path means only this device's framework is killed, not any other JVM. I use -9 rather than a clean stop so no shutdown hook gets to save state. That makes the test depend on the checkpoint file CheckpointInfo now writes.

When await times out, its message currently prints only the log's File, which says nothing useful. It should print the log's lines instead, or "[]" when the log does not exist, so a failed recovery shows what the device did report. The new test waits for a few download acks and restarts the framework. It then checks four things: the job had not completed before the restart, the recovery state reports an offset strictly between 0 and the file size, "state 2 JC" appears exactly once, and the file bytes are correct and after.txt exists.